The payment options data source is a class named PaymentOptionsUseCaseImpl that lives in the app.di.payment package, apart from the paymentoptions code that builds and uses it. The class should sit in app.paymentoptions under the name PaymentOptionsUseCase, which is how the docs already describe it. Its factory, PaymentOptionsHolder and ClientModule should all refer to it there, so the feature is easier to find and the names agree.

Today the Dagger factory in app.paymentoptions implements Factory<PaymentOptionsUseCaseImpl>. Both newInstance and get return that type, and newInstance builds it directly from a PaymentOptionsRepoImpl. The factory imports the class from app.di.payment. Its own Javadoc already calls the product PaymentOptionsUseCase, so the code and the docs disagree. I am moving the data source into app.paymentoptions under the new name, as a Kotlin class with an @Inject constructor that takes the repo. It stays read-only: getData goes through executeWithProvider with paymentOptionsRepoImpl::getPaymentOptions, and both post methods throw UnsupportedOperationException.

Because the new class shares the factory's package, the import goes away, and the generic type, the return types and the constructor call all change to PaymentOptionsUseCase. The provider field and how get() uses it stay as they are. One repo per get() still depends on how that provider is scoped. I rename rather than keep a typealias or a thin subclass in the old package, because leftover aliases would keep the confusing name alive. PaymentOptionsHolder and ClientModule.createPaymentOptionsRepository change to the new import and type. I still need to search for any other references to app.di.payment.PaymentOptionsUseCaseImpl and remove the old class. A test should check that the factory's get() returns a PaymentOptionsUseCase built from the provided repo, and that getData delegates to getPaymentOptions.